When a scroll pane made by the scroll-pane factory is hidden, the hide notification does not reach the panels that are now built on the newer visibility actor types. The stats panels are an example. They never learn that they went out of view. The hide walk should notify those actors, and the factory should hand back a plain scene2d ScrollPane, so wrapped panels behave like the rest of the UI.

Today `wrap` builds an anonymous `StyledScrollPane` and returns that type. Its hide walk stops early when it gets no actor. Otherwise it calls `hide()` on a `HideableActor`, or `onHidden()` on a `HideAwareActor`, and then recurses depth-first into any `Group`. The panels that own the stats lines (Grid, Measure, gridTable) extend `ParentFirstVisibilityActor`, and other actors extend `VisibilityActor`. The walk checks neither type, so those actors are skipped. I will point the two checks at the new types and keep the existing precedence. An actor that is a `VisibilityActor` gets only `hide()`, even if it also counts as the other kind, and a `ParentFirstVisibilityActor` gets `onHidden()`. I will also make the factory build and return a plain `ScrollPane`, keeping the scroll-reset override.

Callers that store the result as `StyledScrollPane` have to be updated, and I still need to look for them. `VisibilityActor` already walks its own subtree child-first. Because this walk also recurses into Groups, I need to check whether nested actors get notified twice. Tests should check three things. A wrapped ParentFirstVisibilityActor panel gets exactly one `onHidden()`. A VisibilityActor gets `hide()` and not `onHidden()`. Children deep inside groups are still reached.